Several methods in MainActivity copy fields into local variables that are used once or twice and then dropped: toggleShuffle, isAccountMode, the playlist-creation code, updateOfflineButtons and the account view setup. One loop also casts list elements to Track even though the list is already typed. The extra names make these methods harder to read and review for no benefit. I want the aliases and the needless cast gone so each method reads the fields directly. Behaviour, the Toast text and the request bodies sent to the server should stay exactly as they are.

Today toggleShuffle copies queue into playQueue and then checks playQueue for null and for fewer than two tracks. isAccountMode copies apiClient into client before calling isSignedIn. The playlist-creation code copies apiClient into client and playlist.name into name before building the JSON body and calling sendRequest. updateOfflineButtons copies offlineButton, removeOfflineSection and removeOfflineButton into locals before building a DownloadButtonBinder. The account view setup stores getApplicationContext() in a local before passing it to DispatchTask. In the loop that refills queue from trackAdapter.tracks, each element is cast to Track.

None of these locals hold a value across a point where the field could change. Each is read right after it is assigned, on the same thread, with no calls in between that look likely to reassign the field. So referencing the fields directly gives the same values. The only changes in order are in playlist creation, where apiClient and playlist.name are now read after playlists.indexOf(playlist) rather than before. indexOf should not modify the playlist, so the body sent should be the same. The Track cast is only noise if trackAdapter.tracks is declared with Track as its element type. I still need to check that declaration, because the code will not compile if it is a raw or Object-typed list.

The one real semantic point is the null check in toggleShuffle. I plan to drop it and test only queue.size() < 2. Later in the same method queue.addAll and queue.add are called on the field with no null guard, which suggests queue is always initialised. I still need to confirm that queue is assigned at declaration or in onCreate and is never set to null anywhere in the class. If it can be null, I will keep the null check, because a crash is worse than slightly noisier code.

I am deliberately not adding helper methods or restructuring these methods. The aim is only to remove indirection, and anything larger would make it harder to confirm that behaviour is unchanged. In updateOfflineButtons the guard on offlineButton and track stays. removeOfflineSection and removeOfflineButton are still passed through unguarded, as they are now.

Tests should pin down a few things. toggleShuffle with zero or one track should still show "Not enough tracks to shuffle" and leave the shuffle state unchanged. isAccountMode should return false when apiClient is null and should return isSignedIn() otherwise. The playlist POST body should contain user_id, name and sort_order with the same values as before, including -1 when the playlist is not in the list. The offline buttons should still bind only when offlineButton and track are both non-null.